The helper that derives a short hash from a Bluetooth MAC address uses cryptic local names such as sn_b, hash_b and hash_bt, and it keeps a temporary variable it doesn't need. That makes the logic hard to read. Rename things so the steps read clearly, keeping the output exactly the same.

The method strips colons from the MAC address and turns the hex string into bytes with ByteTools.hexStringToBytes. It takes a SHA-256 of those bytes, keeps the first 6 bytes with getStartBytes, and returns them as a hex string. The names sn_b, hash_b and hash_bt hide what each value is. The "sn" prefix even suggests a serial number when the value is really the MAC bytes. The extra macHash variable exists only to be returned.

I'll rename the locals to macBytes, hash and hashHead, and return the result of hexBytes2String directly. The calls, their order and the length argument of 6 stay the same, so the returned string is unchanged, colon handling included. The signature is untouched, so callers such as isMyDevice need no edits. If a test exists, it should assert that a known MAC gives the same hash with and without colons.